The fragment base classes are being consolidated into one contract that all screens share. Under that contract the ID document set type is exposed as a property, and the photo preview base has a new name and a new close hook. The proof-of-address preview screen still follows the old contract, so it no longer builds. It needs to build against the new contract. It should report the same document set type as before, and closing it should still finish the screen instead of going back one step.

Right now ProofOfAddressFragment extends the old preview photo base. It overrides getIdDocSetType() to return document.type.apiName and overrides dismiss() to call finish(). Its view model comes from PoaPreviewViewModelFactory with named arguments. The shared BaseFragment now declares idDocSetType as an abstract property, and the preview base is renamed with closePreview as its close hook. Other screens such as MrtdReadFragment and SelfieCaptureFragment are being moved over in the same way. This one has to follow, so I change it to extend PhotoPreviewFragment, turn the getter into an idDocSetType property with the same apiName value, and rename dismiss to closePreview. The KDoc and the finish() behaviour stay as they are.

For the factory call I pass the arguments by position: document, this, serviceLocator, arguments. That way the call does not depend on the constructor's parameter names, which may be changing too. I still need to check that the constructor's parameter order really matches this order, because a swap between same-typed values would compile silently. A test should check two things: idDocSetType equals the document type's apiName, and triggering the close hook finishes the screen rather than popping back a step.